The logic that flags messages as deleted (setting their delete flag to Y for a given condition) is written out by hand in several places, including group deletion. Repetitions like this drift apart over time. Deleting a message group should go through one shared path and behave exactly as it does today.

Right now deleteMsgGrp opens a writable database and builds a ContentValues with COL_DEL_YN set to FLAG_Y. It updates TABLE_MSG where COL_MSG_GRP_CD matches, deletes the TABLE_MSG_GRP row for the same code, and returns the update count. The "flag rows as deleted by a where clause" part is the same pattern used elsewhere in the class, so I want deleteMsgGrp to hand its where clause and group code to a single helper and return what that helper returns. This is the same kind of cleanup as folding the duplicated stream-copy loops in Util into one copy method.

The risk is losing behaviour. The current method also removes the group row from TABLE_MSG_GRP, so I need to check whether the shared helper does that too. If it does not, that delete has to stay in deleteMsgGrp. The return value must still be the number of messages marked. A test should create a group with several messages and call deleteMsgGrp. It should check that the returned count matches, that those messages have COL_DEL_YN equal to FLAG_Y, that other groups' messages are untouched, and that the group row is gone. An unknown group code should return zero.